Several methods in Registry have names that do not match what they do, and that misleads anyone who reads or tests the hand flow. resolveTargetOf returns the local player's seat at a table. getChildCount returns the tournament stage stored in the game settings. endBettingRound picks and starts the next phase after a betting round. Call sites elsewhere, including the hand-flow tests, inherit the confusion. The methods should be renamed to say what they return or do, and every caller updated to match. Behaviour must stay exactly as it is.

The methods already carry doc comments that explain them better than their names do. resolveTargetOf is documented as the local player's seat: the type-89 seat of a table (type 123), or of the table of a hand (type 66, through slots[7]). getChildCount only returns settings.intSlots[7], which its comment calls the tournament stage. endBettingRound reads the offset of the hand in context.slots[3]. It maps 10 to action 7, 11 to action 6, and anything else to 5, so what it really does is start the next phase. Each name points somewhere else, and callers such as getLocalSeatIndex, getOwner and resetAction read as if they resolve some generic target.

I am going with findHumanSeat, getTableNumber and startNextPhase. The "table number" name fits how the stage is used: the big-blind computation subtracts one from it as a stage offset in settings whose intSlots[1] is 2. Another caller compares it to 3 before counting occupied seats. I'm renaming rather than adding wrapper aliases, because aliases would leave the misleading names in use. GameLogic.getDisplayWidth is getting the same treatment as getVenue, since its result feeds readSetting and computeBigBlind as a venue index, not a width. That means its call site in the blind computation here moves too.

No logic changes. The mode-66 check in findHumanSeat and the loop over intSlots[2] seats stay exactly as they are, so there are no new edge cases. The work is chasing every reference. ActionDispatcher calls resolveTargetOf, getChildCount and getDisplayWidth. ActionProcessor calls resolveTargetOf. HandFlowTest uses resolveTargetOf and getDisplayWidth in many setups. While I'm in ActionProcessor, the comments near the record checksum mention boardSize(), but the code calls GameLogic.headerSize(), so I'll correct those comments too. The call sites of endBettingRound and of getDisplayWidth in other files still need a search so that nothing is left referring to the old names.

For tests, the existing HandFlowTest scenarios are the guard. They cover human seat lookup after career play, buy-ins, and the prize read through the venue setting. They should pass unchanged apart from the renamed calls. If they compile and stay green, that confirms the renames are purely cosmetic.